The calculation-method screen still uses a Java-style selection setter on its adapter and passes a click lambda whose return type comes from the view model call. Neighbouring city adapters are moving to Kotlin function types and properties. This screen should follow, so the adapter and fragment fit together again.

At present, CalculationMethodFragment builds CalcMethodAdapter from a LiveData value and the selectMethod lambda. It submits the method list from one observer and calls adapter.setSelectedMethod, then notifyDataSetChanged, from another. The lambda's last expression is viewModel.selectMethod(method), so its inferred return type is whatever that call returns. If the adapter now takes a (CalculationMethod) -> Unit, I end the lambda with an explicit Unit so it matches the parameter. The setter call becomes a plain assignment to adapter.selectedMethod, the same as refreshSavedCities already does with savedCitiesAdapter.selectedCity. The full rebind stays, because the selection lives outside the submitted list.

While editing, I also touch which LiveData goes into the constructor and into each observer. The lambda parameter names no longer match their sources, so the mapping needs a careful check against CalcMethodAdapter's constructor. A test should confirm two things: the list shows every available method, and the highlight moves after selectMethod.